NaviInfoFragment hands out the same object every time it is asked for one. Each request for a new origin/destination pair overwrites the stored route in that shared object, so two screens, or a screen and the back stack, cannot hold different routes. The fragment also cannot be re-created by the system, because its constructor is private. Each request should yield an independent fragment carrying its own route.

Today NaviInfoFragment keeps one static instance, created when the class loads. getInstance either sets a fresh Bundle on it, if it has no arguments yet, or writes the new origin and destination into the Bundle it already holds. Every caller therefore gets the same object, and a later call silently changes the route an earlier caller is still showing. The constructor is private, so the framework probably cannot re-instantiate the fragment after process death or a configuration change, since that path needs a public no-argument constructor. The javadoc says this mirrors NaviFragment. NaviFragment already builds a new fragment on each call, but it still has the dead static field and the pointless getArguments check.

I want getInstance to construct a new NaviInfoFragment, give it a new Bundle holding both parcelables, and return it. The static field then goes away and the constructor becomes public. I won't keep the getArguments branch, because setArguments on a brand-new fragment is always allowed. NaviFragment and SearchFragment get the same treatment, since SearchFragment shares the singleton pattern. A test should check that two getInstance calls return distinct objects, and that each one's arguments still hold its own origin and destination after the other call.